Anonymous classes in AccidentAdapter are wrapped in redundant casts. The click Action goes through an `(Action)` cast, and the DiffUtil callback passed to the superclass constructor goes through a raw `(DiffUtil.ItemCallback)` cast. These casts add noise and parentheses and hide the generic type of the callback. The code should read cleanly, and behaviour must not change.

In AccidentAdapter, the binding gets an anonymous `Action` that reads the accident from the binding at click time and looks up the listener on each click. The constructor passes an anonymous `DiffUtil.ItemCallback<Accident>` to `super`, and both of its methods return false. Each anonymous class already has the exact target type, so the casts do nothing except add an extra layer of parentheses. The `(DiffUtil.ItemCallback)` cast also erases `<Accident>` to the raw type. I am removing the casts and the extra parentheses and leaving the bodies alone. I am not switching to lambdas, because that would be a bigger stylistic change than wanted.

The risk is overload resolution. If `setClickAction` or the `BindingListAdapter` constructor is overloaded, the cast might have been picking one overload, so that still needs a check. Passing the generic callback to a constructor that expects a differently parameterised type could also fail to compile. The same cleanup probably applies to the other adapters and activities that use this pattern. The tests should pin down that clicks still reach the listener with the bound item, and that every update still rebinds all rows.